The resource-pinning code in Pins is harder to read than it should be. The helper that decides whether an item tag belongs to a style has a misleading name. A ternary maps "mipmap" to "mipmap" and otherwise to the type, so it does nothing. A temporary variable in the R-field parser adds nothing either. Clean these up without changing which resources get pinned.

The helper `depthIsStyle` does not measure any depth. It finds the last `<style` before the position and checks that no `</style>` comes between that opening and the position. In other words, it answers whether the tag sits inside a style element, and the Javadoc already says so. I'm renaming it `insideStyle` so the name at the call site matches what it does: skip `item` tags that are style items and not resource definitions. The logic stays as it is, including that `lastIndexOf` does not handle nested or commented-out styles. That is out of scope here. The call sites still need a search, in case anything beyond the one in the file-walking loop uses the old name.

For file-based resources, `type.equals("mipmap") ? "mipmap" : type` always gives `type`, so passing `type` directly behaves the same. In the R parser, the local `v` exists only to feed `Integer.decode`, so I'll inline `f.group(2)`. The styleable exclusion and the TreeMap insertion do not change. Existing tests, if any, should produce identical output. A useful check is that style items are still excluded and mipmap entries are still recorded under "mipmap".